The main contact list screen crashes on start when the app has not been granted permission to read contacts. This happens, for example, when the user denies or later revokes the permission. Without the permission, the screen should open normally and show empty favorite and international lists. The app should stay usable, and the screen should fill in once access is granted.

Today `onStart` in ContactListActivity always queries `Phone.CONTENT_URI` through the content resolver, then calls `onFavoritesChanged()`. `onStop` closes the cursor unconditionally. Without READ_CONTACTS, that query fails, so the activity can't start. I'll check the permission first with `PermissionChecker.checkSelfPermission` against `Manifest.permission.READ_CONTACTS`. If it's not `PERMISSION_GRANTED`, I'll leave `cursor` null. The check runs on every start, so a permission granted while the screen is in the background takes effect on return, the same way fresh contacts already do. `onStop` then has to guard against a null cursor.

The fragments and `onFavoritesChanged` still need a look to confirm they tolerate a null cursor and show empty lists rather than failing. I'm not adding a permission request here; this screen should only degrade gracefully. The existing ContactListActivityTest relies on the contacts provider, so its setup has to grant READ_CONTACTS through the shadow application. A new test should start and stop the activity without the grant and check that both lists are empty and nothing throws.